Across the app, lookups of views by id still cast their result to the expected view type, even though the lookup already returns the right type. These casts add noise and set off redundant-cast warnings during builds. The lookups should read cleanly with no explicit casts, and the screens should behave exactly as they do now.

In MainActivity, the toolbar, the drawer layout and the navigation view are each fetched with findViewById and then cast to Toolbar, DrawerLayout or NavigationView. With the current support libraries, findViewById is generic and infers its return type from where the result is assigned. That makes these casts redundant. Lint and the IDE flag them, and they clutter code that is otherwise simple. The fix is to drop the cast and let the assignment target decide the type. The fields and local variables already carry the right declared types, so nothing else in the setup has to change. The order stays the same: the toolbar is set as the support action bar before the drawer toggle is built from it.

The same pattern turns up in activities, fragments, adapters and view holders, including lookups done on an inflated view. I will clean those up together so the project is consistent. A wrong type would have failed at the cast before and will now fail at the assignment, so behaviour at runtime does not change. No new test is needed. The app should still build, and each screen should still inflate and wire up its views as before.